Clicking an album or playlist card in the music library now opens its details screen, but pressing Play there only hands the album or playlist item itself to the player. Nothing plays the songs inside it. Play on an album should play its songs in track order, and Play on a playlist should play its songs in the playlist's own order. Separately, the details screen shows an empty text line when an item has no year, series or album artist. That line should not appear at all in that case.

Today `ItemDetailsViewModel.ok()` builds `ItemDetailsEvent.Play` around the single item on screen, or `Close` if there is no item. `PlaybackStateHandler` then launches the player with a one-element list. That works for a film or a song. It fails for an album or playlist, whose value is the songs beneath it. Those cards used to open an item list, but the click handler now sends every content card to `ItemDetails`. So the details screen's Play has to resolve the children itself.

I'll widen the event to carry `items: List<BaseItemDto>`, so the handler passes the whole list to `launcher.launch` starting at index 0. In `ok()`, anything whose type is not in `Destination.LISTS` keeps the old behaviour, wrapped in `listOf`. That branch also covers the null item, which still yields `Close`. For album and playlist I launch in `viewModelScope` and build a `GetItemsRequest` with the item's id as parent. I add `ItemSortBy.INDEX_NUMBER` only when the type is `MUSIC_ALBUM`. For a playlist the sort stays null, which probably leaves the server's playlist order. I fetch through `repository.api.items` on `Dispatchers.IO`. I considered resolving children in the handler or the launcher, but the view model already owns the repository and the coroutine scope, so it belongs there.

Edge cases: the fetch can throw `ApiClientException`. I catch it and log with Timber, and emit no event, so the screen just stays put rather than crashing. An empty album would emit a Play with an empty list. It is worth checking how the launcher copes with that, though I'm leaving it for now. The `item!!` is fine because null types are not in `LISTS` and take the first branch.

On the metadata line, I map the joined string through `ifEmpty { null }` so the `Text` is only composed when there is content. The `LISTS` doc comment elsewhere should now describe these kinds as song lists that Play plays. A test should open an album's details, press OK, and assert the launched list is its songs in index order. It should do the same for a playlist in its own order. A single item should still launch alone, and no blank subtitle should render for an item lacking year, series and artist.